The story feed's DI factories disagree on what an item is. Some bind ViewHolderFactory and ObservableListAdapter to an Event type from data.stories.model, others to one from domain.feed.model or stories.model. The feed should use one item model everywhere: the domain Story type. That way the bindings line up, the graph resolves, and the presentation layer no longer depends on data-layer classes.

ProvidesWrapperFactory currently implements Factory<ViewHolderFactory<Event>> with Event imported from com.obvador.app.platform.data.stories.model. Its job is to hand a StoryItemBinder to MainModule.provideFeedFactory, wrapped in Preconditions.checkNotNull. Related factories name different Event types. ValidatorFactory, for example, consumes a Provider<ViewHolderFactory<Event>> where Event comes from domain.feed.model. The generic keys therefore probably don't match, and the binding this class supplies isn't the one its consumer asks for. The real fix is to pick the single domain model, com.obvador.app.platform.domain.stories.models.Story, and move every story-feed factory onto it.

For this class that means changing the import, the Factory type parameter, and the return types of proxyProvideWrapper and get(). I'll also update the Javadoc so it reads ViewHolderFactory<Story>. The behaviour stays the same: the binder is fetched fresh on every get(), nothing is cached, and a null result still throws NullPointerException with the existing message.

I'm not introducing a mapper from Event to Story. A mapper would keep the data type leaking into DI for no benefit. MainModule.provideFeedFactory has to return ViewHolderFactory<Story> as well, and StoryItemBinder probably has to bind Story, so both need a look. The sibling factories (ValidatorFactory, ProvidesListFactory, ProvideEventWrapperFactory, ProvideEventHolderFactory) need the same switch. The main check is a compile of the component. A test should confirm that the adapter resolved for the feed is parameterised over Story and that the null-return check still throws.